The provider fields and constructor parameters in HomePresenterFactory have names that do not describe what they supply. resourcesProvider holds an UpdateUtil, systemProvider a ProfileStore, utilsProvider a Logger, and so on. A comment even warns readers to map by type. This makes the factory easy to misread and easy to break, because several providers share generic types and a swapped argument can still compile. Rename these providers so each name matches the type it provides. Behaviour, argument order and types must stay exactly the same. This matches the cleanup being done in MainPresenterFactory.

Today HomePresenterFactory takes sixteen providers in its constructor and stores each in a public final field. It also sets homeDomainProvider from HomeDomainFactory.InstanceHolder.instance rather than injecting it. get() calls every provider in a fixed order to build a HomePresenter. The trouble is the names. utilsProvider is a Provider<Logger>, resourcesProvider is a Provider<UpdateUtil>, appUtilsProvider is a Provider<AnalyticsTracker>, and systemProvider is a Provider<ProfileStore>. systemInfoProvider is a Provider<ServerSentEventsClient>. configInteractorProvider yields AuthInteractor, ticketInteractorProvider yields ProfileInteractor, drawsRepositoryProvider yields FutureDrawsProvider, and packsRepositoryProvider yields PacksProvider. The comment on the constructor admits this and asks readers to map by type. That is a workaround for bad names, not a fix.

The comment in get() says argument order must match the HomePresenter constructor exactly. It also warns that a swap may still compile, because several constructor parameters are raw javax.inject.Provider. With misleading names, a reviewer cannot spot a swapped argument by reading it. So I want names derived directly from the provided type: loggerProvider, updateUtilProvider, analyticsTrackerProvider, profileStoreProvider, serverSentEventsClientProvider, authInteractorProvider and profileInteractorProvider. For the last two, where the type already ends in "Provider", the names become futureDrawsProviderProvider and packsProviderProvider. Those are clumsy, but they follow the same rule, and a consistent rule matters more here than looks. MainPresenterFactory is getting the same treatment, with loggerProvider, profileStoreProvider and serverSentEventsClientProvider among its new names, so the two factories will read alike.

I am deliberately not touching the constructor parameter types, the parameter order or the order of arguments in get(). Changing the raw Provider parameters to typed ones, or reordering to group related providers, would be better in the long run. But it would widen the change into something that affects callers and the injection wiring. Here I want a pure rename with no behavioural effect. The fields are public, though, so anything that reads them by name still needs a look and must be updated with them. Whoever calls this constructor also probably passes arguments positionally, so the calls themselves keep working.

Some names stay mismatched. managersProvider supplies CoverRepository, managerProvider supplies IconRepository, interactorProvider supplies MomentLotteryInteractor, and dataInteractorProvider supplies DictionaryInteractor. I am leaving these alone for now to keep this step narrow. That also means the constructor comment about field names not matching their types stays partly true. Its specific examples, resourcesProvider and systemProvider, no longer exist, so the comment needs rewording or a follow-up. homeDomainProvider already matches its type and keeps its special non-injected setup.

The main risk in a rename like this is mixing up two providers while editing. In get() each renamed field has to sit in the same slot its old name held. The constructor assignments must also pair each parameter with the field of the same name. For example, profileStoreProvider must still be the sixth argument and serverSentEventsClientProvider the seventh. Since the compiler will not catch a swap between raw providers, I will check each position against the field's declared type.

A test should build the factory with distinct stub providers for every parameter and call get(). It should then assert that HomePresenter received each object in the expected position, especially the same-typed raw Provider slots. A simpler check can read the public fields back and confirm each holds the provider passed to the parameter of the same name. It should also confirm that homeDomainProvider hands out a new HomeDomainModel on each get().